The binding class for the nqx_live layout exposes its factory methods as inflateView and bindView. The standard data-binding convention, which the other binding classes are being brought in line with, uses inflate and bind. Callers that expect the usual names cannot find them on NqxLiveBinding, and the naming is inconsistent across the project. The static factory overloads on this class should use the conventional inflate and bind names, with their existing parameter lists and behaviour unchanged. Callers must then use NqxLiveBinding.inflate(...) and NqxLiveBinding.bind(...).

NqxLiveBinding has six static entry points. Four inflateView overloads take an inflater with optional root and attach flag, with or without a component. Two bindView overloads take a view, with or without a component. The convenience overloads delegate to the deprecated component-taking ones by passing DataBindingUtil.getDefaultComponent(). The deprecated ones call ViewDataBinding.inflateInternal with R.layout.nqx_live, or cast the result of the inherited bind(component, view, R.layout.nqx_live). The problem is only the names: they differ from the inflate and bind names that data-binding users expect. Sibling bindings such as QChannelObserverBinding, EvoEntryBinding and MBeninBinding are getting the same rename.

I am renaming every overload in place and leaving the bodies untouched. I am not adding inflate and bind as aliases next to the old names, because that would keep the inconsistent surface. The internal delegation calls have to follow the rename, or they would point at names that no longer exist. One detail needs care. The new bind(View, Object) calls bind(component, view, layoutId), which has the inherited three-argument signature (Object, View, int). Overload resolution should still pick the inherited method by its arity and types, so the cast stays correct. Likewise bind(View) resolves to bind(View, Object) and does not recurse into itself.

Any call sites that use NqxLiveBinding.inflateView or bindView need updating, and I still need to check where those are. A test should inflate through each overload, check that the root is an nqx_live view, and check that bind on an inflated root returns a NqxLiveBinding.